The bridge's composable wrappers (the Material 2 icon, the Material 2 and plain text, and the async image) are now meant to be reached as top-level Kotlin functions, not as members of the ComposeBridge class. Several UI files still call them on ComposeBridge, including both key-highlight rows, both timeline containers, the dropdown chevron and the story item. Each of these call sites should go to the new home and behave exactly as before: same icons, titles, subtitles, chips and images, with the same recomposition behaviour. Otherwise the screens that draw these rows cannot depend on the reorganised bridge.

Right now KeyHighlightItemKt draws its row inside a constraint-layout scope. It paints the icon with ComposeBridge.iconM2, then the title and the subtitle with ComposeBridge.textM2. Each call hands over its values, the inner composer, one or two changed masks and a defaults mask. The masks are built by shifting dirtyValue and dirty1Value into the callee's slots, for example dirtyValue >> 3 & 0xe for the title and dirty1Value << 15 & 0x380000 for its style, with 65532 as the defaults mask. ComposeBridge also supplies the non-composable helpers, such as ComposeBridge.dp for the subtitle's bottom padding.

The composable wrappers now probably live as top-level functions in a Kotlin file, which Java sees as ComposeBridgeKt. Keeping composables top-level fits the Compose compiler better than hanging them off a Java-facing object. The fix is therefore to import app.compose.bridge.ComposeBridgeKt and change the receiver of the iconM2 and textM2 calls. The argument lists and every mask stay exactly the same, because the function signatures, including the composer and the trailing mask parameters, should not have moved. I could add forwarding methods on ComposeBridge instead, but that would leave two entry points for the same composable. I would also have to keep their mask conventions in sync, so changing the call sites is cleaner.

ComposeBridge.dp is still used in this file, and size is still used in the dropdown defaults. So the old import stays, and only the composable calls change. The same edit is needed wherever these wrappers are called: the other KeyHighlightItemKt, both TimelineContainerKt variants (iconM2 and the plain text), SimpleDropdownDefaults and ValsaRaItemKt's asyncImage. Other callers probably exist too, so I will search the whole project for ComposeBridge.iconM2, textM2, text and asyncImage. I also need to confirm that the new functions have the same parameter order, or the bit masks would land in the wrong slots without any error.

A test should first build the project, so that an unresolved reference shows up. It should then render a key highlight with an empty and a non-empty subtitle and check that the icon, title and subtitle appear with the right padding. It should also check that changing only the title recomposes the text without disturbing the icon.